The conference code tracks its encryption state as bare integers: 0, 1, 2 and 3 appear as the starting value, in the init path, when adding connections, when parsing the "True"/"False" setting, and throughout the switch that merges per-connection status. A reader has to work out from comments what each number means, and nothing ties these values to the ones that connections report. I want every encryption-state value in this class to use the existing named constants on ConnectionEncrypt, with behaviour unchanged, so the logic reads clearly and stays consistent with the connection side.

Right now Conference keeps m_encryptState as a plain int that starts at 2. init sets it to 3 when the encryptionenable setting is "False", and adding a connection skips updateEncryptStatus when the state is 3. The string handler maps "True" to 1 and "False" to 2. The merge logic switches on 0, 1 and 3, with a default. For 0 it scans connections and moves to 2 if any reports 2. For 1 it scans until it sees a 2, dropping to 0 when a connection reports 0. For 3 it stays at 3, and anything else becomes 2. It also compares each connection's getEncrypt().getEncryptionStatus() against those same literals.

The only thing tying the conference's numbers to the connection's numbers is that both sides happen to use the same integers. ConnectionEncrypt already gives names to these states: INITIALIZING, SECURE, NOT_SECURE and DISABLED. So the cleanest fix is to use those constants wherever this class writes, compares or switches on an encryption state. I could add private constants inside Conference instead, but that would keep two separate vocabularies for one value space. The values are compared directly against what getEncryptionStatus returns, so they should come from the same place. An enum would be cleaner still, but it would change the field type, the switch and the connection API, which is far more than this cleanup needs.

Before I touch anything I need to confirm that ConnectionEncrypt defines INITIALIZING as 0, SECURE as 1, NOT_SECURE as 2 and DISABLED as 3. The whole point is that behaviour stays the same, and the default branch and the ">= 0" check on the parsed string depend on the exact numbers. The constants INITIALIZING, SECURE and DISABLED also have to be static final ints with constant initializers, because they become case labels. If they are not compile-time constants, or if two of those three share a value, the switch will not compile. That gives a useful early signal, but it is not a check on the values themselves.

The edge cases stay as they are. An unrecognised string still leaves encryptStateInt negative, so nothing is applied, and any unexpected status still falls into the default branch and becomes NOT_SECURE. In the SECURE case, the loop still stops as soon as it sees NOT_SECURE, even if an earlier connection had pulled the state down to INITIALIZING. I am not changing any of that ordering. The field comment near the declaration and the comment in the add-connection path still describe the states as "2" and "3". I should probably update their wording to the names so they don't drift, but that is text only.

Nothing outside this class needs to change, as long as the constants already exist with the expected values. I'll still grep the file for any other bare 0–3 comparisons against encryption state that I might have missed. Anything that reads m_encryptState from outside still sees the same integers.

For tests, I want the merge to produce the same results as before. A conference starting at INITIALIZING with one NOT_SECURE connection should end up NOT_SECURE. One starting at SECURE with an INITIALIZING connection and no NOT_SECURE ones should end up INITIALIZING. DISABLED should stay DISABLED, and new connections should not be merged in. "True" and "False" should map to SECURE and NOT_SECURE. A separate check should assert the numeric values of the four constants, so that renumbering them later fails loudly.